Reparenting every root element under one chosen element fails: the chosen element is itself one of the roots, so setting its parent to itself throws "An element can't be a descendant of itself." The bulk operation should just skip that element and reparent the others.

Right now `AbstractElement.setParent` returns early only when the new parent equals the current one. It throws `IllegalArgumentException` when the parent is `this` or a descendant of `this`. A caller that loops over all roots and moves each under one of them hits the self case and fails. Every caller would then have to filter out the target first. It is simpler to treat `parent == this` as a no-op, like the same-parent case. The element keeps its current parent, and no "parent" event fires.

The descendant check stays, because a real cycle is still an error. I drop the `parent == this` part from that condition since the early return now covers it. `null` is unaffected. A test should show that `setParent(this)` leaves the parent unchanged, fires no event and does not throw. A second test should confirm that passing a descendant still throws. The Javadoc needs a sentence noting that self is ignored.